Injecting values into import files corrupts or fails on some ordinary input. A value containing a dollar sign or a backslash, such as a price or a Windows path, is misread when written into a CSV field or an XML element, and can even throw. In token-based files, an old value that is last on its line, with no delimiter after it, is never cleared, so the new value gets glued onto it. XML files that use bare carriage returns as line breaks are not flattened properly, so old element contents survive. Each value should land in the file exactly as given.

Today `replaceCsvValue` and `replaceNthOccurrence` build their replacement as "$1" plus the caller's value and pass it to `replaceAll`. The value is therefore read as replacement syntax: a literal "$2" becomes a group reference or throws, and a backslash is eaten or rejected. The regex side is intended. Only the value has to be literal. Escaping by hand is easy to get wrong, so I will pass the value through `Matcher.quoteReplacement` and keep the "$1" prefix unquoted, because that group reference is deliberate.

In the token-based path, old values are cleared with a lazy match from the token prefix to a lookahead on the delimiter regex. The comment states the gap plainly: a value with no delimiter after it stays. I will widen the lookahead to the delimiter or end of line and turn on multiline mode, so `$` matches at each line end and at the end of the input. The lazy `.*?` cannot cross a line terminator because the dot does not match one. Lines ending in \r\n should also stop before the terminator. I need to check that `delimeterType.getRegex()` does not contain anything that breaks when placed in an alternation inside the lookahead. A bare alternation still groups correctly, but unbalanced or odd constructs would not.

`handleXML` strips "\r\n", then "\n", then "\n" a second time. The third call was obviously meant to remove "\r". Because of this, files with carriage-return-only line breaks keep them. The lazy element patterns cannot match across those breaks, so multi-line old contents are not removed. I will change the third call to strip "\r". The order still makes sense, since removing "\r\n" first avoids leaving stray halves.

Tests should cover these cases: a CSV value and an XML value containing "$1" and a backslash, each written verbatim. A token-based line whose old value is last on its line, both with and without a trailing newline, and another line that still ends at a delimiter. An XML document with CR-only line breaks inside the target element, where the old contents should be fully replaced.